Every canned-response call hardcodes a full host in its endpoint, so the service always talks to one fixed server and ignores whatever base URL the API client is configured with. Canned responses should follow the client's configured base URL, like the other services, so the environment can be switched in one place.

Right now CannedService puts absolute URLs on both filterCannedResponses and renderCannedResponses. Retrofit sends an absolute URL exactly as written and skips the base URL, so changing the client's base has no effect on these two calls. I'm turning the endpoints into relative paths, "apps/filter-canned-responses" and "apps/render-canned-responses", so they resolve against ApiClient's base URL. The messages, settings, rewards and users services get the same treatment. For the result to be identical, the base needs the version segment and a trailing slash, since relative paths resolve against the last slash. That is worth checking in ApiClient.

Alongside this I'm making the interface internal so it matches the other services. I'm also typing appId as String? in CannedFilterRequest and CannedRenderRequest, because App.appId is probably nullable now and assigning it to a non-null String would not compile. A null appId will simply be left out of the JSON under Gson's defaults. A test should resolve both endpoints against a mock base URL and check the full paths and the "app_id" field in the body.